The OnBack handlers in the prescription record screen and the other prescription and signature screens switch on bare numbers such as 31114 and 66677. Nothing says what these numbers mean. If a manager's codes ever change, the screens silently stop matching. The result codes should be named and shared in one place.

Right now PrescriptionRecordActivity.OnBack matches 31114 as the token-success reply. In that case it calls loadingSucceed, casts obj to a String and formats it into the record URL. It matches 66677 as failure and calls loadingFailed. The same two literals appear in BasePrescriptionActivity, and 31114 also appears in PrescriptionDetailActivity. The sign screens use their own literals too: 54441 and 44474 for fetching signatures, 99877 and 88771 for uploads. Nothing ties a number to the manager that sends it. The only clues are comments, some of them in Chinese, so one typo would send a reply to the default branch with no error.

I want each manager to own its codes as constants, and every caller to switch on those constants. PrescriptionTkoenManager gets SUCCESS_CODE and FAILURE_CODE, and SignGetManager and SignUpManager get theirs. An enum is not an option, because OnBack takes an int. The constants have to be compile-time finals, or they cannot be used as case labels. Their values must stay exactly the old literals, because the managers probably still send those numbers. I still need to check the manager sources. The behaviour inside each case stays the same. A test should check that each constant equals its old value and that a success reply still loads the formatted record URL.